VMware policy filtering does not find replica VMs for replica failback jobs, or for site recovery jobs whose rule searches by replica name. Those jobs end up matching the wrong set of VMs. They should match replica machines, as the replica failover job types already do.

The filter builds a list of criteria. The "isReplica" criterion is set to the value of a boolean expression that is true only for REAL_TIME_REPLICA_FAILOVER or REPLICA_FAILOVER. For any other job type it is false. Because it is an EQ criterion with a concrete false, a REPLICA_FAILBACK job, or a SITE_RECOVERY job whose policy rule type is VMWARE_REPLICA_NAME, is restricted to non-replica VMs. That is the opposite of what these jobs need. By contrast, "isRealtimeReplicationReplica" uses null to mean "don't filter", so I expect a null value drops the criterion. I'm inferring that from this line and still need to check it.

The simplest fix is to widen the same boolean expression. I'll add REPLICA_FAILBACK unconditionally, and add SITE_RECOVERY only when policyRule.getType() is VMWARE_REPLICA_NAME. Other site recovery rules keep matching non-replicas as they do now. Tests should cover each job type in the expression, plus SITE_RECOVERY with a non-replica rule type, and confirm that ordinary backup jobs still get isReplica false.